UserPreferencesViewModel still depends on the old ExperienceRepository and VehicleRepository types. The rest of the app's view models are moving to the renamed repository types. This one should follow, so that dependency injection stays consistent and the module keeps compiling once the old types go away.

Today UserPreferencesViewModel takes an ExperienceRepository and a VehicleRepository in its injected constructor, both imported from com.alsaria.zap.repo. The same migration is moving vehicle consumers such as VehiclesViewModel, DriveMainViewModel and ParkingSetupPageViewModel onto VehicleRepo. The experience dependency needs to come from ExperienceRemoteRepository in com.alsaria.zap.network.services. If this view model is left behind, it either blocks removing the old types or ends up holding two different instances of the same concept.

I only change the imports and constructor types. I keep the field names experienceRepository and vehicleRepository, so the body of the class does not change. That works only if the new types expose the same members the body calls, which I still need to verify against their declarations. Hilt bindings for both new types must exist. A test should build the view model with fakes of the new types and confirm that preference loading and vehicle lookups behave as before.